The device info screen gets its brand, model, Android version, custom ROM version, storage figures and screen size through helper classes with unclear short names such as v_2, r0_2, s0_2, t_2 and v0_2. It also imports BasePresenter from a presenter package. The rest of the project is moving to the utility library's named classes and to BasePresenter in the base package, so this screen should use them as well. It should keep showing the same information in the same format, so it builds against the current classes and can be read without guessing what each call returns.

Today DeviceInfoActivity fills its text views from calls whose meaning only the inline comments explain: v_2.j() for brand (品牌), v_2.k() for model (型号), v_2.m() for the Android version, r0_2.c().e() for the custom OS version, t_2.e(s0_2.b()) and t_2.e(s0_2.a()) for total and available storage, and v0_2.g()+"*"+v0_2.e() for screen size. Its BasePresenter import points at a presenter package. The other screens I'm touching, FeedBackActivity and ServiceFeedBackActivity, are switching to ConvertUtils and RegexUtils. The new AboutUsActivity and CustomerServiceActivity already use base.BasePresenter. So this class probably stops compiling, or at least drifts from everything else, unless it follows.

I map each call to the library method the comment describes. Brand becomes DeviceUtils.getManufacturer() and model becomes DeviceUtils.getModel(). The non-HarmonyOS version becomes DeviceUtils.getSDKVersionName(). The custom ROM version becomes RomUtils.getRomInfo().getVersion(). Storage becomes ConvertUtils.byte2FitMemorySize applied to SDCardUtils.getInternalTotalSize() and getInternalAvailableSize(). Screen size becomes ScreenUtils.getScreenWidth() and getScreenHeight(). I could wrap these in DeviceInfoUtils, since it already provides isHarmonyOs, getTotalMemory and getCpuHardware. But that only moves the same calls into another file, and the other activities call the library classes directly, so I do the same here.

Behaviour has to stay as it is. The HarmonyOS check is still done twice, so the system name and its version come from the same branch, and getHarmonyPlatformVersion is still used on HarmonyOS. The screen string keeps width first, then "*", then height, with no spaces or units. The figure labelled 总内存 still shows internal storage rather than RAM, and RAM still comes from DeviceInfoUtils.getTotalMemory(). I still need to check that the named methods return exactly what the old calls did. The ROM version may be empty on stock ROMs, and screen width and height may swap in landscape.

Nothing else in this file needs to change: the layout ids, the click listener and R imports stay. A test should pin down a few things. Brand and model match Build's manufacturer and model. On a device that is not HarmonyOS, the version text is the SDK version name. The storage strings are the formatted internal sizes. The screen text has the form width*height.